The KYC action classes, including KycPersonalDetailsAction, implement a project-specific zero-argument callback interface and return a project-specific void result. Callers elsewhere that expect standard Kotlin function types cannot use them directly. They should satisfy Kotlin's standard no-argument function contract and return Kotlin's standard unit value, with unchanged behaviour.

Today KycPersonalDetailsAction implements app.common.ZeroArgAction. Its invoke() switches on caseIndex. Case 1 asks for confirmation, case 0 exits, and any other value calls fragment.getViewModel().reload(). Every branch then returns VoidResult.INSTANCE. The sibling KYC actions, LiveDataFactory3 and ItemClickAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. If this class stays on the custom interface, it can no longer be handed to dialog helpers or adapters that take a Function0. So I am changing the implemented interface, the @Override comment and the returned singleton. I am not adding an adapter, because a wrapper would keep two parallel callback types alive for no gain.

The switch bodies stay exactly as they are. Only the type and the return value change. Anything that compares the result to VoidResult.INSTANCE would break, so those comparisons still need a look. A test should check each caseIndex path: confirm, exit, and reload for another value such as 2. It should also check that invoke() returns Unit.INSTANCE.